Several test classes, including the license dialog test, repeat the same block of bootstrap code before starting the application headless. Each one reflectively sets MediTest's path fields, writes the root registry key and calls MediTest.init(). This duplication makes the setup easy to get out of sync between tests. The wanted outcome is one shared helper that performs this test environment setup, which every such test calls.

Right now BasicLicenseDialogTest builds an absolute base path from 003_privotix/src/main/resources. It uses reflection to set MediTest's BASE_PATH, ENGINEERING_PATH and CLASSES_PATH. It then writes that base into the registry under MediTools.REG_ROOT_KEY, calls MediTest.init(), and runs MediTools.main with -nogui. ExportManagerTest and DownloadManagerModelTest carry the same sequence, each with its own setStatic helper. Three slightly different copies of fragile reflection code will drift over time. The engineering path hard-codes de_de, so a language parameter on the shared helper makes sense.

I'll move the sequence into one helper, MediTestRun.fill(language), in the meditools package, and call it with Language.DE_DE right after the locale is set. MediTools.main with -nogui stays in each test, since that is the part the tests exercise. The per-test setStatic helpers go away. The Field and MTWinUtil imports in this file probably become unused and need a look. The existing assertions should keep passing unchanged, which confirms the helper reproduces the old setup.